The members injectors for our activities and fragments declare their support-fragment injector providers against a placeholder type, SupportFragment, imported from an `unnamed` package. That type doesn't correspond to the real support library Fragment, so the signatures don't line up with what the Dagger support base classes expect. They need to refer to the real support Fragment type so the injectors type-check and wire correctly.

Right now FamilyWifiStationListActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<SupportFragment>> field named supportFragmentInjectorProvider. The constructor and the static create factory take the same type, and SupportFragment comes from `unnamed`. The class also holds a Provider<DispatchingAndroidInjector<Fragment>> for the framework fragment injector. In this file the simple name Fragment already refers to the framework fragment type. So I can't just import android.support.v4.app.Fragment here, because it would collide with that name. Instead I'll drop the `unnamed.SupportFragment` import and write the support type fully qualified as android.support.v4.app.Fragment in the field, the constructor and create. The framework Fragment references stay exactly as they are.

The same split applies across the sibling files. The activity injectors (NetworkCheckLauncherActivity, ViewNetworkActivity) have both kinds of fragment, so they use the fully qualified name. The fragment injectors (NetworkSpeedFragment, NetworkUsageFragment, ClientDetailsFragment) only deal with the support type, so a plain import of android.support.v4.app.Fragment is cleaner there. Other injectors probably need the same sweep, and I should grep for any remaining `unnamed.SupportFragment` users.

A compile check is the real test. After that, I'd want a quick check that the injector still hands the support-fragment injector into the DaggerAppCompatActivity_MembersInjector path and not the framework one, since the two generic arguments now differ only by package.